Viewer tests that share or open content files through FileProvider break once an earlier test in the same run has already used it. FileProvider keeps the folder mapping from the first application it served, but every test builds a fresh app with new folders, so later tests get wrong or failing file URIs. Each test needs to start clean.

Each test calls DataTestSupport.freshApp(), which probably creates new data directories. Android's FileProvider caches its path strategy per authority in a static map, sCache, and keeps that mapping for the whole process. Robolectric runs many tests in one JVM. So the second test that builds a content URI still resolves against the first test's roots. Files in the new folders then fall outside every known root, and the URI call probably fails or points at a stale path. Sharing and opening tests such as SharePlusTest, ContentFileViewerTest and PdfViewerTest depend on this.

FileProvider has no public reset, so I'm adding a helper to ViewerTestSupport that clears sCache through reflection. Each test calls it right after freshApp(). That is simpler than giving each test a new authority, which would mean editing the manifest, or keeping one fixed folder across all tests. The cost is a dependency on a private field name. If an androidx upgrade renames it, the call throws ReflectiveOperationException and the test fails right there, which is a clear failure rather than a silent one. The tests should show that the file URIs resolve and that the shared files open when they run after other tests.